The print carousel screen still talks to its base activity, and to the print preview views it creates, through Java-style getter and setter calls. The base activity and those view classes are moving to Kotlin-style properties, so these calls no longer fit the classes they use and are likely to stop compiling. The screen should use property access for its view factory, disposables, message manager, permission checker, status and navigation bar settings, and each preview's print view. Everything the user sees must stay the same: full-screen transparent bars with light icons, the carousel, and the save-and-share flow.

Right now the activity reaches its base class through methods: getViewFactory() builds the main MVP view and each print preview, getCompositeDisposable() collects the subscription to bs_print_images, and getMessagesManager() and getPermissionChecker() drive the share flow. setUpNavBar calls set_full_screen, set_below_nav_bar, setColor_status_bar, set_light_status_bar, setColor_nav_bar and set_light_nav_bar. During sharing, each preview gives up its view through getPrintView(), which is then rendered to a bitmap.

The reason for the change sits in the classes being called, not in this screen. BaseActivity probably now declares Kotlin properties: viewFactory, compositeDisposable, messagesManager, permissionChecker, and the mutable is_full_screen, is_below_nav_bar, color_status_bar, is_light_status_bar, color_nav_bar and is_light_nav_bar. The preview type probably exposes printView. Names with an underscore after "is" are not what Kotlin makes from a Java getter, so the old set_* method names most likely no longer exist, and the call sites have to switch to assignment.

I could keep thin wrapper methods in the base class so that callers don't change. That would leave two ways to do the same thing and hide the move. Other screens probably use the same calls, so they need the same update. I'll rewrite the call sites here and check the rest of the project for leftover calls to the old getters and setters.

Order is the main thing to watch in setUpNavBar. The property setters probably still apply window flags as a side effect, the way the old methods did. So I keep the same order: full screen and below-nav-bar first, then status bar color and light flag, then nav bar color and light flag. The colors still come from getColorMy(R.color.trans_full). I also need to confirm that the new setters actually apply their effect when assigned and are not plain fields that something else reads later. If they were plain fields, the bars would silently lose their styling.

The share coroutine keeps its structure. It runs on Dispatchers.IO with the exception handler, which shows the red alert and dismisses the progress dialog on the main thread. A refused permission still dismisses the dialog and returns early. A failed save still throws, so no partial set of files gets shared. Only the way the message manager, the permission checker and each preview's printView are reached changes. The progress and dismiss calls remain the delayed Rx variants, as before.

A compile-level check across the project catches most of the risk. Beyond that, the behavior to verify is this. Opening the screen gives transparent status and navigation bars with light icons, and the content drawn under them. The carousel rebuilds one preview per emitted print. Refusing the permission closes the progress dialog and saves nothing. A successful run saves one bitmap per preview, closes the dialog, finishes the activity and shares exactly that many files.